LogoImageUtil no longer builds against the current app modules. It still imports EventRegistry from the old `api` package and calls helpers that have since been renamed or reshaped: LogUtils for the log tag, `AuthManager.isSignedIn()` as a function, `AiringManager.instance.market`, `EventRegistry.createApi`, and `EventBusHelper.bus`. The sibling image utilities are being moved onto the new APIs in the same pass.

This file needs the same update, so that it compiles again. Its behaviour must not change: logo lookup while signed in, the default-logo fallback, downloading a market's logo, saving its name, and notifying listeners.

Right now LogoImageUtil takes its tag from LogUtils.tagFor. It shows the stored logo only when `AuthManager.isSignedIn()` is true and the `imgLogo` name is non-empty. In fetchLogo it reads the market through `AiringManager.instance.market` and builds a BitmapApi with `EventRegistry.createApi(baseUrl, ...)`, using the part of the logo URL before the file name as the base. After saving "image_logo" it posts LogoChangedEvent on `EventBusHelper.bus`. All of these entry points have moved. EventRegistry now lives in `app.net`, the tag helper is AppUtils.tagFor, and `isSignedIn` is a property. The market comes from `AiringManager.getMarket()`, and the event bus is EventBusConfig.bus. SplashImageUtil is changing the same way, so I mirror its choices to keep the two utilities consistent.

The only call that isn't a simple rename is the API construction. The registry is now reached through `EventRegistry.instance`, and its method is `createServiceAt(baseUrl, BitmapApi::class.java)`. I cast that result to BitmapApi. If createServiceAt is already generic the cast is redundant but harmless. It's probably worth a look at its signature to confirm which is the case. I won't restructure anything else. The ordering stays as it is: the event is posted only after the new name is stored, and the existing comment relies on that. The catch-all that logs "Error parsing logo" also stays the same.

The remaining edge cases are unchanged. A null market or a null `logoImage` is still skipped. The signed-out case still falls back to the default logo. A test should check three things. First, a signed-out user or an empty stored name yields the default drawable. Second, fetchLogo with a null market does nothing. Third, a successful download stores "image_logo" before LogoChangedEvent reaches EventBusConfig.bus subscribers.